A comparison filter on a column (equal, not equal, greater, less and the like) cannot yet give its operand's value. Both `evaluate` and `getValues` throw "unsupported", so anything that needs the compared value fails. Examples are building request parameters or headers from a condition. The filter should return the operand converted to the column's type, and only for the operators the caller asks about.

RelationalFilter covers tags 21 to 27, and both of its value methods currently throw UnsupportedOperationException. The sibling InFilter is getting the same treatment, and the GET request expander now walks predicates. So the relational filter has to answer too. For `evaluate`, I return null when the operand is missing or is not a VALUE kind, since a column-to-column or other non-literal operand has no single value to hand out. Otherwise I run the operand's value through the shared ValueConverter for the requested DataType. That keeps conversion in one place instead of writing per-type logic here.

`getValues` takes an int of flags. I map each operator to a bit: eq 1, ne 2, ge 4, gt 8, le 16, lt 32. JOIN_EQUAL shares eq's bit. Any other tag gets 0, so it never matches. When the caller's flags lack the operator's bit, I return null. When they have it, I evaluate against the attribute definition's data type. This mirrors InFilter, which uses 128 for "in", so callers can combine masks.

Tests should check three things. First, each operator answers only to its own bit. Second, JOIN_EQUAL behaves like EQUAL. Third, a non-value operand gives null rather than throwing. Whether the converter returns null for unconvertible input probably still needs a look.